The transaction lambdas in the data sync code are typed against a receiver named `a8.m_2`, a name that says nothing. That makes it hard to see that these blocks run inside a database transaction. Every sync and store transaction should use one clearly named transaction-scope type, so readers and maintainers can tell what they receive.

`DataSyncLambda` implements `suspend (m_2) -> Unit`, and its `invoke(scope: m_2)` ignores the scope and just calls `invokeSuspend(Unit)`. The store transaction classes and `KeyedTransaction` instead implement `suspend (a8.m_2) -> Any?` with the fully qualified `a8.m_2`. Their bodies write through DAOs (insertAll, upsert, store), so the parameter is plainly the scope a transaction block is handed. The name `m_2` hides that, and it is unclear where it lives. I am retyping everything to `room.TransactionScope`. I considered a typealias instead, but that would leave the unclear type underneath, and the other call sites already name the type directly.

The bodies stay unchanged, and so do `switchId` branching and the secondary-constructor fields. Only the function type and the import change. Every implementer and every caller that passes these lambdas into the transaction runner must agree on the type, including files I still need to check. Otherwise they will not compile. A test should confirm that a sync batch still runs to completion inside a transaction.